The splash screen and the Bluetooth/Wi-Fi setup screens each ask for runtime permissions through our own in-house requester, which has to be maintained separately. Switch these permission prompts to the standard RxPermissions library so that every screen requests permissions the same way, with unchanged behaviour.

Right now `checkScanPermission()` in `LauncherLogActivity` builds a `PermissionRequester` from the activity. It then asks for permissions only if the device is on Android 12 (`Build.VERSION_CODES.S`) or higher, and otherwise starts the service directly. The same pattern appears in the BLE provisioning activities and in `LocalBleFragment`. I want to replace the in-house class with `RxPermissions` from the rxpermissions3 package throughout, so I am changing the import and the constructor in each of these places. I am keeping the local variable names, so the request calls that follow probably stay as they are. That only holds if the two APIs match, so I still need to confirm that the methods called on `requester` exist on `RxPermissions` with compatible signatures.

There is a possible RxJava version mismatch. Several of these files import `io.reactivex` (RxJava 2), while rxpermissions3 is built on RxJava 3, so the subscriber types may not line up. The callbacks use `ThrowingConsumer`, and I need to check that it still works as a subscriber. `RxPermissions` accepts either an activity or a fragment, which should cover `LocalBleFragment`. A test should check that on API 31+ a grant continues to start the scan or the next screen, and that a denial still takes its existing path.